Resetting a shop category with `/shop categorie reset` should leave no trace of it, even after a server restart. Adding an item to a category that does not exist should be refused with a clear failure message, not silently accepted.

In the reset test, an admin resets `bois` and the server restarts. The existing assertion only checks that `minerais` is absent from `ShopListings.getCategoryNames()`. That would still pass if `bois` lingered as an empty category. I want the test to require that the category list is completely empty, so a reset category cannot come back from saved data. The item checks already confirm that slot 0 is empty in both categories. If the empty-list assertion fails, the reset or save path probably keeps the category name around, and that needs a look.

The add-item test covers an unknown item id, but not an unknown category. `/shop add item inconnue minecraft:stone 1 5 3` should return `[Admin failure] Failed to add item in slot 1.` It should not create the category or drop the item somewhere unseen. I am placing this check before the valid `minerais` add so both outcomes are tested in the same session.